The first-time "leave early" setup in `backOutCheckerCoroutine_first` calls `getInt`/`setInt` on `Prefs` itself, not on a prefs instance, so the file does not build against the shared prefs API. The file also has no access to the date helpers the battle scripts use. Both need fixing so the back-out checker compiles and its first-run bookkeeping works.

The coroutine picks a random jitter, sets it to zero once `ArenaControl.instance!!.initialised` is true, and then binds `prefs` to `Prefs`. It reads "first_leave_early", and on a zero value it writes 4 to "games_til_leave_early" and 1 to "first_leave_early". Those calls only resolve if `Prefs` is an object with those members. Here they probably belong to an instance reached through `Prefs.instance`, so the binding should point at that. Getting the instance once and keeping the same local name means none of the later calls in the body have to change. I still need to check whether `instance` can be null and whether other callers make the same mistake.

The file already imports `Clock`. The `DateTimeTicks` helpers `addSeconds` and `subtract` are extension functions declared at the top level of `unnamed`, so they need their own imports before later parts of this function, or other code in the file, can do time arithmetic with them. A test should start from a fresh prefs store, run the coroutine's first step, and check that the leave-early counter is set to 4 and the flag to 1 on the shared instance. It should also check that a second run leaves the counter alone.